The DTOs and request-parameter builders map snake_case JSON keys to Java fields through an in-house FieldAlias annotation, imported from two different packages (json and serialization). We want all of them to use Gson's standard field naming instead, so every JSON model follows one mapping convention.

Today WebsocketSetting maps webim_host_offline, webim_host_online and webim_host_preview onto its three List<String> fields with @FieldAlias from json. Other classes import FieldAlias from serialization, so the project has two homegrown aliasing annotations doing the same thing. Gson does not read either of them. If Gson is, or becomes, the serializer, these fields would be read and written under their camelCase Java names and silently come back null or default. I am switching every alias to Gson's @SerializedName and keeping each key string exactly as it is. I am not routing the old annotation through a shim, because a standard annotation is simpler than keeping a custom reader alive.

This is a mechanical edit across many files, including the parcelable beans and the param builders, and the wire keys must not drift. UserSetting uses the value= form, which @SerializedName also accepts. A test should pin down that WebsocketSetting round-trips through Gson with the snake_case keys, and that a missing key yields a null list.